Nothing checks that a birthday reminder whose time passed while the phone was off still reaches the user after reboot. Today only the normal path is pinned: an upcoming reminder fires and notifies. After a boot, a reminder that should have fired an hour ago must still produce a notification whose title is the person's name followed by the "birthday is now" text. The birthday test suite also needs each test to start from its own fresh store, because the shared store can keep an earlier test's Application and alarm service, which makes alarm assertions unreliable.

The birthday job tests get the store through BirthdayAlarmManager.getInstance(app) in the @Before method and then delete every birthday so each job starts empty. The comment there calls the store a process-wide singleton. That explains the cleanup, but it hides a worse problem. The singleton keeps whatever Application it was first built with, along with that Application's AlarmManager. Robolectric gives each test a new Application, so after the first test the alarms the store schedules probably land on a stale AlarmManager. The test's shadowOf(app.getSystemService(ALARM_SERVICE)) would never see them. The existing reminder test may pass only because of test order.

To fix this, I clear the private static "instance" field of BirthdayAlarmManager by reflection before calling getInstance. Each test then builds the store against its own Application. I would rather not add a reset method to production code only for tests, and since no other code file changes here, reflection keeps the fix inside the test. The database still outlives a test, so I keep the loop that deletes all birthdays. I rewrite the comment to state both facts: the store holds onto the first Application, and its data carries over between tests. grant() now declares ReflectiveOperationException.

The new scenario is a missed reminder after boot. I build a Birthday by hand, born in 1992 on today's month and day, with one default Reminder, and save it with insertBirthdayAndSchedule. Then I move that reminder's next_alarm to an hour in the past through BirthdayAlarmDao.updateAlarmById. Driving the UI could not give me a past alarm time, so I write the value directly. Next I broadcast ACTION_BOOT_COMPLETED and idle the main looper. After that, an alarm with the action com.rallevel.calendar.action.birthday.missedalarm should be scheduled. I fire it and expect a notification, keyed by the birthday id, whose title is the name plus R.string.birthday_is_now. That is different from birthday_is_coming, which the normal path uses. This pins down that boot handling finds past-due reminders and sends them down the missed-alarm path rather than silently pushing them to next year. Which receiver handles the boot broadcast, and whether it is registered for it, still needs checking in the manifest.

Both the existing reminder test and the new one do the same steps: find the scheduled alarm by its intent action, fire it, idle the looper, and read the notification by id. So I pull those steps into one private helper that takes the action and the birthday id. The helper loops over a copy of getScheduledAlarms() and fires every match. A fired alarm may reschedule itself and change the list while it is being read, and there may be more than one matching alarm. The old code kept only the last match, and passing null to fireAlarm when nothing matched would fail in an unclear way. With the helper, a missing alarm shows up as a null notification instead.

The existing tests now run against a fresh store, so I also adjust the birth dates they use. The name-list test moves from shifted(10, -30) to shifted(10, -28), and its expected row suffix changes from "|10|30岁生日" to "|10|28岁生日" to match. The reminder test moves from shifted(1, -25) to shifted(1, -24). I am probably choosing these values so that two tests no longer share the same dates or ages. The day offsets stay the same, so the "01" countdown and the 10-day field still hold.

The tests should confirm three things. Each test sees only its own alarms. A reminder that is already past at boot produces the birthday-is-now notification. The normal upcoming reminder still shows birthday_is_coming and opens AlarmActivity with the right name and countdown.